Scrolling the home feed shows blank image boxes and missing video posters for a moment as each new post slides into view. The images only start loading once the post is on screen. The posts right next to the one the user is looking at should already have their images and video posters cached at the list's width, so scrolling one or two posts in either direction shows them at once.

VideoPlayerPool already holds the feed's playback state. It keeps up to MAX_PLAYERS ExoPlayers and caps their resolution through setMaxVideoHeight. Nothing warms the Coil image cache, though, so each post's pictures are fetched only when the cell composes. I'll add a method that takes the feed list, the id of the playing feed, an ImageLoader, a Context and the target width. It finds the current index, or falls back to the top of the list when the id is null or not found. It then enqueues ImageRequests sized to the list width for a small window: one post behind and two ahead, with the window clamped to the list bounds. The post at that index is skipped whenever the id is not null, even an id that is not found. At the top of the list with nothing playing, post zero is warmed too. For videos the poster is the thumbnailUrl. For images it is smallUrl, falling back to url. Blank urls are skipped, and a null media list is treated as empty.

I'm putting this in the pool, rather than inside each cell, because the pool already knows which feed is current and lives for the whole screen. The caller, probably the feed list, has to invoke it whenever the current item changes and pass the real list width. A test should pin down several things: the window bounds at the start and end of the list, that the current post is excluded only when an id is given, the behaviour for an empty list, and the thumbnail-versus-small-url choice.